Several gaps in reading, writing and rendering alignment files need closing. A `g { … }` block, the note on how the file was generated, should be read, and what an alignment file writes out should read back unchanged. The DNA reader should skip header lines and whitespace and return -1 at end of input. Aligning from offsets inside both sequences should work the same with either builder. Segments whose spans differ, or that step back, should still produce rows of equal length. A single-base segment should be findable by `closest`. A position past the last interval should report no alignment.

The lax reader already accepts `d`, `s`, `h` and `a` blocks, and the existing test checks the description, the sequences and the parsed alignment fields. A `g` block, the note on how the file was generated, is also part of the format. I want it read into the file's generated text, and I want `toString` on an `AlignmentFile` to emit something the reader accepts. The clearest way to pin that down is a round trip: write the file out, read it back, and compare the generated text and the alignment's own `toString`. That checks the whole writer against the reader, which comparing exact output strings would not, and the output format stays free to change.

For the DNA stream, the behaviour I need is simple. Given `>h\nAC GT\n`, a read into an 8-byte buffer should return exactly the four bases, and the next read should return -1. This probably means the stream still miscounts after skipping the header or blanks, or fails to report end of input cleanly. A test that reads twice into one buffer covers both problems.

The alignment renderers are the part most likely to have edge-case bugs. `Str.align` and `Str.blign` should agree when the alignment begins inside both sequences (`b 3 3`) and runs to their ends, so I'll compare the two results as whole arrays rather than one row at a time. Two other cases need checking. When a segment's spans differ in length, as in `l 1 1 4 3`, the shorter side must be padded so that the second row reads `ACG ` against marks `|||-`. When a later segment starts before the previous one ended on the first sequence, the rows must still come out the same length. For that second case I'll only assert equal lengths, because the exact layout is a choice and I don't want to lock it down.

`closest` on a segment of one base, `l 5 5 5 5`, should return that point itself. A zero-length segment is the likely place for a division by its length or an empty range to go wrong. The existing `interval(130)` check only confirms a (0,0) point past the end. I'll also assert that the number is -1, matching what `closest` does on an empty file, so callers can tell there is no alignment there.

These fixes probably touch the reader, the writer, `DNAInputStream`, `Str` and the interval lookups. The page-level tests in the other suite change alongside this one: a feature count goes from 8 to 9, a gene on the left strand should be drawn, a page with no tag file should still report its percent match, and scrolling to 0 and then to 5 should update the offset each time. Those also need to pass. I'll keep each new check next to the test for the behaviour it covers.